In the equipment install screen, deleting an uploaded photo does not drop it from the set of uploaded files, and clearing all images leaves that set untouched. The stale entries are probably still submitted with the installation. Deleting or clearing images should keep the uploaded-file record consistent with what the user sees.

Right now onImageDeleted removes from uploadedFiles using item.getSeverTag(), on the assumption that the server tag is the key. The entries were stored under the image's code, though, so the remove probably never matches and deleted photos stay in the map. onCleared is empty, so clearing the adapter leaves every previous upload behind. I will key removal by item.getCode() so it uses the same key the entry was stored under. I will guard it with item.getUploadSuccess(), because an image that never finished uploading has no entry to remove. In onCleared I will call uploadedFiles.clear().

I still need to check the upload callback and confirm it really puts entries under getCode(). I also need to check whether uploadedFiles is shared across several image adapters, because if it is, clear() would wipe entries that belong to the other pickers. A test should upload two images and delete one, checking that only the deleted image's entry is gone. It should also delete an image that failed to upload without affecting anything else, and clear all images to leave the map empty.